Every page keeps itself alive after it is closed. A global static reference, and the crash handler that every page installs as the process-wide default, both hold on to the activity that created them. That leaks whole screens. Closed pages should be collectable even while the app keeps running.

Today BaseActivity's onCreate stores getBaseContext() into the static context. That is the activity's own base context, so the static field pins the most recently created activity until another one overwrites it. ExHandler is a non-static inner class, so every instance carries a hidden reference to the enclosing BaseActivity. The handler is probably installed as the default uncaught exception handler, which the new test in StartTest reads back. That means the thread keeps the activity reachable for the life of the process.

The fix is to store getApplicationContext() in the static field and to make ExHandler a static nested class. I don't wrap the references in WeakReferences, because neither place needs an activity. I still need to check that ExHandler's body doesn't call any instance members of BaseActivity, since being static would stop it compiling. I also need to check that code reading the static context never uses it for activity-only work like showing dialogs or starting activities without a new-task flag. The test opens AboutActivity and, using reflection, checks that no declared field of the default handler holds an Activity.